When the canvas has a zero width or height, setRegionAndGetResizeOptions still goes on to compute a decode size. A zero-sized canvas should be rejected the same way a negative one is. The caller then sets no ResizeOptions at all, rather than requesting a degenerate resize.

Right now setRegionAndGetResizeOptions in JaltaLorDraweeViewUtil returns null only when resizeHeight or resizeWidth of the frescoResizeAndRegionParameter is strictly negative. A zero dimension passes the guard, and the comment even says so. The code then computes a decode size from the canvas and image sizes and may store a crop rect in the region decoder. With a zero canvas side, that computation probably yields a zero-sized or otherwise meaningless ResizeOptions, or a bad ratio. The error log already says the resize dimension "must larger 0", so the check disagrees with its own message.

The fix is to make the comparison non-strict on both dimensions so zero also takes the early null return. Then the caller sets no ResizeOptions, just as it does for negatives. I'll also update the doc comment and inline comment to say "zero or negative". Whether callers ever pass zero, for example before layout, still needs a look. A test should check that zero height with a positive width returns null, that zero width returns null, and that 1×1 still yields options.